When reading the input stream fails partway through, the MD5 helper leaves the shared digest holding partial data, so the next caller gets a wrong hash. It also skips closing the stream even when asked to close it. A failed read should leave the digest clean and still close the stream.

Right now the method reads the stream in chunks of up to 1024 bytes, stopping at the first read that returns 0 or -1, and feeds each chunk into `digest`. When the loop finishes it closes the stream if `closeAfter` is set, then calls `digest.digest()`, which per the comment also resets the shared digest for the next caller. If `in.read` throws, none of that runs. The digest keeps the bytes it has already absorbed, so the next hash computed with it is corrupted, and the stream stays open even when `closeAfter` asked for it to be closed.

I'll wrap the read loop in a try block. On IOException or RuntimeException I call `digest.reset()` and rethrow, so callers still see the original failure. The close moves into a finally block, which makes it run on both the success path and the failure path. I'm catching those two exception types instead of using a bare reset in finally, because the success path already relies on `digest()` to reset. Adding another reset there would be harmless but redundant.

One edge case is `in.close()` throwing from inside the finally. That would replace the read exception, though the digest has already been reset by then.

A test should use a stream that throws after some bytes have been read. After the failure, hashing known input with the same digest should give the correct MD5, and the failing stream should be closed when `closeAfter` is true.